Every test that touches the side menu has to remember to wipe the process-wide NavigationViewUtil singleton, and some also start the server by hand. When a test forgets, a menu built for an earlier test's session leaks into the next. Resetting should happen for every test automatically, not per file.

Right now MyNavigatorTest sets NavigationViewUtil's static "navigationViewUtil" field to null through ReflectionHelpers before signing in. WebPageTest's @Before does the same, and it also calls server(). LoginAssistantTest's @Before calls server() too. Robolectric keeps statics across tests in one process, so the side menu singleton survives between tests. Any test class that skips this reset can see a menu from another session. The same duty to reset is copied into each file, and a new test can easily miss it.

I want the reset of that singleton, and the server start, to live in shared setup, probably in AppTest. That way each test starts clean without having to ask for it. Once that is in place, the reflection call and its ReflectionHelpers import come out of MyNavigatorTest. WebPageTest drops both the reset and server(), and I rename its @Before because it now only clears FileProvider's sCache and grants permissions. LoginAssistantTest drops server(). I still need to check that the shared setup runs before the subclass @Before methods, since those sign in and open pages. The navigator test should still show that the menu it sets is the one that opens, carrying the encrypted user code.